On the Me tab, tapping the margin-level caption opens a tip dialog. If the tip is closed with its button and then opened again, it shows its note more than once, because each show stacks another copy. Reopening the tip should always show a single note.

BaseDialog inflates a fresh content view on every show() and hands it over with addContentView. That call appends to the window's content rather than replacing it, so each reopen leaves the old copy in place and adds another. ActionDialog and ActionReturnDialog attach their views with addContentView in the same way, so they probably pile up the same way if they are shown more than once. The fix I want is setContentView in all three, so the fresh inflation replaces what was there. I prefer this to inflating only once: the inflation reads state on each show, and reusing a stale view could show out-of-date text. Removing the old view before adding the new one would work too, but setContentView already does that replacement. I also need to update the BaseDialog comment so it says "replacing" instead of "adding".

The test in MeFragmentTest pins this down. It opens the Me tab and taps assets.levelTitle, then waits for ratioTipsDialog (a NoteDialog) to show. It closes the tip with btn2View and taps the caption again. Once the tip shows again, it asserts that android.R.id.content holds exactly one child.